The rewarded-ad wrapper's listener setter accepts any DaroAdListener and casts it to DaroRewardedAdListener, so a wrong listener fails only at runtime with a ClassCastException. The setter should reject other listener types at compile time and stay in line with the updated core listener and revenue-reporting interfaces.

Right now DaroARewardedAd overrides setListener(listener: DaroAdListener) and casts the argument to DaroRewardedAdListener. The comment above the cast admits that any other listener makes it throw. The core model classes are being narrowed so that each format's setListener takes its own listener type: interstitial, app-open and the MAX rewarded wrapper all move to their specific types. This override has to follow, or it no longer matches the base signature. I narrow the parameter to DaroRewardedAdListener. I leave the cast in place for now. It becomes redundant, and removing it can come later.

The same core update renames named arguments. onEarnedReward now takes rewardItem instead of reward. reportRevenue takes amountMicros and precisionType instead of revenue and precision. These are named-argument calls, so they must match exactly or the file won't compile. The values passed are unchanged: valueMicros, currencyCode, precisionType and the ResponseAdInfo. A test should check that reward dispatch and paid-event reporting still deliver the same amount, type, micros and currency as before, and that nothing is reported while ilrd is null.